The null checks in ConsentCallbackAdapter.onConsentError go through a project-local ktintrinsics.KotlinIntrinsics helper, while the same checks elsewhere use other look-alike helpers. The code should use the standard Kotlin runtime's Intrinsics, so there is one source of null-check behaviour instead of scattered copies.

Today onConsentError casts consentErrorFlag to an AtomicBoolean and resultForm to a ConsentResult. It then checks both with KotlinIntrinsics.checkParameterNotNull from the ktintrinsics package, passing the names "$isConsentErrorCalled" and "$resultConsentForm". Other callbacks in the project reach for differently packaged wrappers (runtime, intrinsics, ktintrinsics) that all do the same thing. That split is the problem. I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to keep.

Here I map checkParameterNotNull to Intrinsics.checkParameterIsNotNull. That keeps the parameter-check pairing the old name suggests. Call sites that used checkNotNullParameter keep that name on the new class. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm the old helper threw the same exception type as Intrinsics for a null. Nothing else in the method changes. A test should pin down that a null flag or form still throws, and that the message names the parameter.